The exchange page opens as an empty shell. Its web view never loads the "url" extra, the title bar never shows the "title" extra, and the back button does nothing. The share callbacks exist but are empty, so nothing can be shared. The page should load its URL and show its title, and back should close it. A share button should appear only once the page's share info is known. Tapping it should share that info to WeChat, so users can exchange and pass the page on like the other web pages.

Right now ExChangeWebActivity inflates ActivityWebBinding, injects itself and hands itself to mPresenter, and then stops. initShare and onShare have empty bodies. No click listener is bound, so webShare and the title back button are inert, and the web view is never pointed at anything. The sibling web activities (invite, big wheel, fuel) are being filled in the same way. They all use a shared WebActivity.load helper for the web view and title and WebActivity.share for the actual share, so I'll follow that pattern rather than wire a WebView client and a Umeng share action by hand again here.

The presenter's getShareInfo takes a SHARE_MEDIA plus a lifecycle transformer. It appears to call initShare or onShare depending on whether a platform is passed, though I still need to confirm that in the presenter. On create I hide webShare and call getShareInfo with null as a probe. When initShare comes back I make the button visible. That means a failed fetch leaves no dead share button. The button's click calls getShareInfo again with WEIXIN, and onShare passes the bean's title, content and url to WebActivity.share. The activity becomes a View.OnClickListener set via mBinding.setListener. The layout's listener variable must accept that. titleBack finishes the activity.

To test: webShare stays GONE until initShare fires. Tapping it leads to exactly one share with WEIXIN and the fields from getData(). Back closes the activity. The web view loads the "url" extra with the title set from the "title" extra.